Settings screen tests are needed: free vs. paid rows, the support, privacy and share intents, and the dark-mode images. They boot the app from home in the same Robolectric process as earlier tests, and a cached view-model factory can carry a stale Application across tests. Every test should start clean.

Today the test helpers start the app with Robolectric.buildActivity(MainActivity::class.java).setup().get() inside startEditor, and then open the edit screen. The settings tests need the same kind of start, then open the settings screen instead. The settings screen probably gets a SettingsViewModel through the AndroidViewModel path, and that view model reads the Application to decide dark mode. ViewModelProvider.AndroidViewModelFactory keeps a static cached instance. Because Robolectric runs many tests in one process, that cache probably keeps the Application from an earlier test, and a later test gets stale state, which matters most for the night-qualifier test.

I'll pull the start-up into one helper, launchApp. It clears the factory's static `_instance` field with ReflectionHelpers.setStaticField before it builds MainActivity, and startEditor will call it. The field name is internal to the lifecycle library, so I still need to check that it matches the lifecycle version we use. If it doesn't, the call fails loudly and does not silently do nothing. The tests should pin down three things: a paid run hides rowFirst, a dark-mode run gets the dark placeholder pixels, and running either after other tests gives the same result.